Operation types and result codes are written as bare integers all over the framework. In OpRespInit the check is `stat == 1`, and the operation classes build responses like (31, 1). Readers have to guess what those numbers mean, and the same values are duplicated everywhere. Use named, shared definitions so the meaning is clear and the values stay consistent, without changing any behaviour.

Today OpRespInit serialises "type" and "stat". It adds "gameid" and "gamekey" only when `this.stat == 1` and initData is non-null. The literal 1 is the success result. OpInit passes the same value when it builds the response, and every other op does too, as in `new OpRespDefault(31, 1)`. Handle indexes allOperates with raw slot numbers. Nothing ties these copies together, so a reader cannot tell that the 1 in the stat check is the same "OK" the ops send.

I'll compare against DefOperateResultType.OK here. The ops and the allOperates registrations will use the DefOperateType names as well. The constants must keep exactly the current numeric values, because the JSON and the array indices depend on them. This is a pure rename with no behavioural change, and any remaining op classes still need a pass. A test should pin down two cases: an OK stat with initData set emits gameid and gamekey, and a non-OK stat or a null initData emits only type and stat.